In CardAddFWSubFragment, the operate listener passed to newInstance is stored statically, so every instance shares whichever listener was set last. When several sub-fragments exist, callbacks can reach the wrong owner. Each sub-fragment should keep and use the listener it was created with.

Right now onOperateListener is a private static field, and newInstance assigns it on the class before it builds the fragment. The comment already says it is shared by every instance, and it mentions that CardAddFWFragment does the same thing. If two sub-fragments are created with different listeners, the second call overwrites the first. Any earlier fragment then sends its CardLayout operations to the later listener. A static field also holds the listener, and probably its enclosing fragment or activity, past that owner's lifetime.

I'm making the field an instance field and setting it on the new fragment inside newInstance. Bundle arguments can't carry a listener, so an instance field is the simplest option. The trade-off is that the field is lost when the system recreates the fragment, so it will be null after a restore. Any place that calls onOperateListener probably needs a null check, and I'll check that. CardAddFWFragment has the same static pattern and still needs a look. A test should create two instances with different listeners and confirm that each one calls its own listener.